When the app checks for an update on a phone with no storage card, the warning toast telling the user to insert a memory card is created and shown from the background task's worker thread. It should appear reliably on the main thread instead, without crashing the update check.

The storage check runs from doInBackground of UpdateAsyncTask. When no SD card is found, it sets updated to false and immediately calls Toast.makeText(...).show() on the worker thread. A Toast built off a Looper thread typically throws or never appears, so the user doesn't get the message. I want to post a Runnable to updateHandler, which lives on the main thread, and build and show the toast there. The return value stays false either way.

I could move the message into onPostExecute, but this method only returns a boolean, and the caller would have to tell "no SD card" apart from other failures. Posting keeps the message next to the check. I still need to confirm that updateHandler is created on the main Looper and that it is initialised before this method can run. The test is simple: with no storage mounted, the toast appears and nothing throws from the background thread.